Several single-pass filters, including RippleEffect, each carry their own inline copy of the standard pass-through vertex shader. This repetition is noisy and risks the copies drifting apart. The filters should share one common vertex shader definition and render exactly as they do now.

RippleEffect's constructor passes GPUImageFilter a hand-written vertex shader along with RIPPLE_FRAGMENT_SHADER. That shader declares position and inputTextureCoordinate, sets gl_Position to position, and writes inputTextureCoordinate.xy into the textureCoordinate varying. It is a plain pass-through. Grey_Vintage, vignet_grey_dummy, GhostCopy, OriginShiftEffect and GhostWithAplha repeat the same text with different indentation. GPUImageFilter already exposes NO_FILTER_VERTEX_SHADER. That constant is probably the same pass-through, but I still need to check that its attribute and varying names match, because the fragment shaders read textureCoordinate.

I'm reusing the base-class constant rather than adding a new shared constant of my own. That avoids yet another copy. RippleEffect's fragment shader takes its coordinates from gl_FragCoord and iResolution, not from the texture coordinate, and OriginShiftEffect ignores textureCoordinate too, so the varying matters little for those two. The other filters still need textureCoordinate to come through correctly. A test should render each filter on a sample image before and after and confirm the output is identical, and confirm that every shader program still compiles and links.